The background thread that parses the KML file onto the map crashes the app if the map or context has already been garbage-collected by the time it runs, for example after the user leaves the screen. It should skip parsing quietly in that case. Stopping it should also work reliably across threads.

The thread holds weak references to the AMap and the Context so that it does not keep them alive. In run() it then calls aMap.get()!! and context.get()!! while building KmlUtils2, so a reference that has already been cleared throws a NullPointerException on the background thread. The comment even says so. The weak references are right, but the non-null assertions defeat them. I will read both references into locals at the start of run() and return early if either is null. That also means a single snapshot is used, and the reference cannot be cleared between the check and the use.

stopFlag is written by stopThread(), probably from the UI thread, and read in run() on the worker thread. Without @Volatile the worker may never see the write, so I am marking it volatile. The check itself stays as it is. A test should clear a reference before run() and assert that there is no crash and no parse.